The generated Thrift structs name the same two operations differently: some use toIndentedString, others toFormattedString, and the serialize method is just `write`. This makes the shared struct interface hard to read and to call. I want one consistent pair of names across every struct, with no change in what gets written or printed.

In MessageReceipt, toIndentedString passes straight to StructUtil.structToIndentedString. `write` calls validate(this) first, then emits the struct and calls threadKey.write for the nested key. Other structs do the same work under a different name, such as toFormattedString in ThreadSyncRequest2 and ThreadWatermarkRequest. The problem is the naming, not the behaviour. I am renaming the string method to serializeWithFlags and the writer to writeTo, rather than adding aliases next to the old names. Aliases would leave two names for each operation, which is the confusion I want to remove.

These methods carry @Override, so the ThriftStruct interface has to change at the same moment. Every implementer needs updating, and so does every nested call such as this.threadKey.writeTo. External callers of `write` and the old string methods still need a look, because the build probably breaks wherever one is missed. The method bodies stay the same: validation still runs before writeStructBegin, and null fields are still skipped. A test should check that the serialized bytes and the indented string for a MessageReceipt match their output before the rename.